The lock screen's clock and date shortcuts have no test coverage. Tapping the clock should open the alarms screen, and tapping the date should open the system date settings, but only after the user confirms their pattern. Nothing guards this today, so a regression could let these shortcuts skip the pattern check or open the wrong screen unnoticed.

The existing unlock tests use helpers such as `prefs()`, `lockScreen()` and `drag()`, and read `shadowOf(activity).getNextStartedActivity()` to check what the lock screen launches, as the dial shortcut test does with `Intent.ACTION_DIAL`. Nothing checks the `R.id.clock` and `R.id.calendar` views. I still need to confirm in `LockScreenAppActivity` how their click handlers behave. The test I plan expects each tap to start `ConfirmPatternActivity` first and then the target intent. I set "showpatternScreen" to false as the setup. It is unclear why the pattern confirmation still appears with that pref off, so I should check what the pref actually controls.

The test should pin down three things: the order of launches, the component class name of the first launch, and the action of the second, which is `AlarmClock.ACTION_SHOW_ALARMS` for the clock and `Settings.ACTION_DATE_SETTINGS` for the date. For the calendar tap, I drain the pattern launch without asserting on it and then check the settings action. That needs imports for `AlarmClock` and `Settings`. A single test covering both shortcuts keeps it close to the dial test's style.